When leaving the media viewer with the back button, the previous screen cannot tell that it was returned to from the back stack, so it behaves as if newly opened. Leaving should tell the previous screen it was returned to. Separately, matching the file type to a media category should not depend on the device's language.

In MediaScreen's BackHandler, I force portrait orientation if the device is currently landscape, then call navController.popBackStack() without writing anything for the destination. The screen underneath therefore has no way to distinguish a return from a fresh arrival, which probably causes it to reload or reset. Before popping, I'll set "isFromBackstack" to true on previousBackStackEntry's savedStateHandle. I prefer that to a shared view model or nav arguments, because the savedStateHandle is scoped to the destination receiving it. The calls are null-safe, so there is no crash when nothing sits below. Whoever reads the key probably needs to clear it after use, and that still needs a look. The comment above BackHandler needs updating to say the flag is set.

While here, I'll change the fileType uppercasing to Locale.ROOT. Under a locale like Turkish, Locale.getDefault() maps "i" to a dotted capital, so names such as "video" would fail to match MimeCategory. Tests should check that the flag is present on the previous entry after a back press, and that category matching works under a Turkish default locale.